In BaseRecyclerAdapter, clearing the item click or long-click listener doesn't take effect on holders that were already bound. Recycled holders keep calling the old listener. Also, when several partial-update payloads arrive for one bind, only the first is applied and the rest are silently dropped. Both cases should behave as callers expect.

Right now onBindViewHolder calls holder.setOnItemClickListener and setOnItemLongClickListener only when the adapter's field is non-null. Once a listener has been set and later cleared to null, a recycled SimpleViewHolder keeps the earlier one, and taps still reach code the caller meant to detach. The fix is to assign both listeners on every bind, null included, so the holder always mirrors the adapter's current state. This depends on the holder's setters accepting null and clearing their click handling. That probably holds, but I still need to check it in SimpleViewHolder.

The payload overload currently casts only payloads.get(0) to Bundle and passes it to bindPayload. RecyclerView can merge several notifyItemChanged payloads into one list, so later updates get lost. I'll loop over all payloads in order and call bindPayload for each. The empty-list fallback to the full bind stays as it is. A non-Bundle payload still throws ClassCastException, so I'll update the comment to say so. Tests should cover two things. First, that clearing a listener after a bind leaves a rebound holder with no listener. Second, that two queued Bundles both reach bindPayload, in order.